The chat-room enter popup binder still goes through the unreadable `n.a.a.e_2` layer interface, with single-letter methods like `a` and `n`. That makes the popup binding code hard to read and maintain. Move it onto the public AnyLayer `Layer` API, the same one the other dialogs and popups use, and keep the behaviour unchanged.

Today `EnterPopBinderOne` implements `e_2.k_2` and overrides `a(it: e_2)`. It looks up `tv_paste` with `it.n<TextView>` and attaches a `ThrottleClickListener` that wraps `EnterPopQrClickOne(this)`. The names give no hint of what they do. The same layer type backs `EnterPopBinderTwo`, `AddTimeDialog`, `MyWalletAct` and `CertTitleSetter`, and all of those are moving to `per.goweii.anylayer.Layer`. If this binder stays on `e_2` while its callers move, the types probably stop lining up where the binder is passed to a layer's bind call. The fix is the same here as in the other binders. Implement `Layer.DataBinder`, override `bindData(it: Layer)`, and use `getView<TextView>`.

A plain rename is enough, because nothing else in the binder changes. The safe call stays, so a popup without `tv_paste` still gets no listener, and the throttling stays the same. I still need to check that whatever builds this popup passes the binder through `bindData` and not the old `f` method. A test should confirm that tapping `tv_paste` still reaches `EnterPopQrClickOne`, and that a layout without that id binds without crashing.